The bootloader helper code carries dead locals that trigger compiler and IDE warnings and clutter the logic. One example is a firmware-name string that is declared but never read. Another is a return-code variable that is assigned inside the connection-retry loops but never used afterwards. These should be cleaned up so the warnings go away, with no change in behaviour.

In the two routines of SimpleBL, one driving BLH and one driving BL, each declares fwFileName as an empty string. Neither routine reads it in the lines I can see, though I should confirm nothing further down the method touches it before deleting. Each routine also declares an int r and assigns the result of establishConnection() to it inside the while condition. The loop only compares that result against zero, and nothing else appears to read r. So both variables are write-only leftovers.

My fix is to delete the declarations and test the return of establishConnection() directly in the loop condition. I could keep r for logging, but nothing logs it today, so keeping it would just be noise. The retry behaviour stays the same: sleep 250 ms, bump progress, try again. The same kind of tidy-up is worth doing in BL.sendPacket, BLH.openUSB and ConsoleWebManager. Since nothing observable changes, a compile with no unused-variable warnings plus a quick connection smoke test should be enough.